The `startFileCategoryActivity` helper misspells its file-type parameter as "checkSigle", and the Javadoc repeats the typo. This makes the API read poorly and is easy to copy into new code. The parameter and its doc should use the correct spelling, "checkSingle", with no change in behaviour.

Right now `startFileCategoryActivity` takes `mode`, `checkSigle` and `switchModule`. It passes all three straight to `BrowseModulesManager.setBrowseModules` and then starts `FileCategoryActivity` with a plain Intent. The misspelling lives in three places: the `@param` tag, the parameter declaration and the argument in the call. I rename all three together so the doc keeps matching the signature. Parameter names in Java are not part of the call contract, so callers elsewhere are unaffected and need no edits.

I am leaving `BrowseModulesManager` alone. Its own parameter or field may carry the same typo, and that probably deserves a separate look, but renaming there is a wider change. A test adds little for a pure rename. The existing behaviour, where settings are stored before the activity starts, should stay exactly as it is, and a compile check is enough to confirm nothing broke.